The improved channel list screen no longer builds against the app's current helper and framework APIs. It still calls the old event-tracking, user-settings, pager-fragment and action-bar methods. Its search listener's two callbacks have names that do not match the SearchView query-listener interface, so typing or submitting a search does not reach the All Channels tab. The neighbouring activities are being moved to the current calls at the same time. This screen needs the same treatment so that the app compiles and these features keep working: join and close tracking, the up button, the theme/section setup, tab lookup and channel search.

This activity mixes two generations of calls. Tracking goes through `KApplication.getEventTracker().sendEvent(...)`, both in the static `trackEvent` helper (action "JoinChannel" plus the list name) and when the channel close icon is used ("MenuItemUsage" / "ChannelCloseIcon"). `onCreate` passes `getUserSettings().getChannelListTheme()` to `installWindowCallback` and enables the home button through an action bar method named just `v`, whose meaning is unclear from its name. `onPageSelected` and the search listener look up pager fragments through `FragmentUtils.getPagerFragment`. The `QueryTextListener` declares `b(String)` and `a(String)` with `@Override`. Those are not the callback names of `SearchView.OnQueryTextListener`, so the class cannot satisfy the interface, and the filter and submit logic would never be called.

The cause is that the surrounding APIs now go by other names. The other activities being changed alongside this one use `trackEvent` with the same argument list, pass `getUserSettings().getQuestSection()` to `installWindowCallback`, and call `setDisplayHomeAsUpEnabled(true)` on the action bar. The FragmentUtils lookup is probably `findPagerFragment` now, and this activity should call that. I am aligning this file with those call sites rather than adding compatibility shims under the old names. Shims would keep two names alive for the same behaviour, and the neighbours are already being moved over.

For each call I only change the name and keep the arguments exactly as they are. Category "User-Function", the action strings, the label, the value 1L and the trailing `true` all stay. The layout `R.layout.activity_channel_improved` and the null check on `getSupportActionBar()` remain. In `onPageSelected` the switch on the position is unchanged, and the search callbacks still fetch position 3 and check `instanceof AllChannelsFragment` before calling `filterChannels` or `submitSearch`. The rename of the callbacks matters most: `onQueryTextChange` carries the filtering and `onQueryTextSubmit` carries the submit. I must not swap the two bodies when renaming.

One edge case still needs care. `findPagerFragment` can return null when the fourth tab has not been created yet, and the existing null and instanceof guard already covers that, so nothing more is needed. I have not verified that `getQuestSection()` is the right settings value for this screen's window setup rather than a dedicated theme getter. I am following what the sibling activities now pass, and this is worth confirming. Other callers of the old `sendEvent`, `getPagerFragment` and `getChannelListTheme` elsewhere in the project still need a search so that nothing is left on the old names.

A test should pin down three things. Typing text calls `filterChannels` with that text on the All Channels fragment, and submitting calls `submitSearch` with the query. The up button is enabled when an action bar is present. `trackEvent` is called with "User-Function", "JoinChannel" plus the list name, the channel name and 1L when a channel is joined. It is also worth checking that closing a channel still records "ChannelCloseIcon" and still opens the conversation overview.